The four-argument combine lambda in app.login still carries a kind 1 branch for the domain user profile's loading view. It reaches into drafts.DraftDatabase and DomainUserProfileFragment.FACTORY, which this build probably cannot resolve, and nothing here seems to create the function with kind 1. The class should compile cleanly without those references. Kinds 0, 2 and the rest must keep working exactly as they do. The kind 1 behaviour must not be lost: it should stay readable outside the build, and the class documentation should say where to find it.

Today LoginCombineFunction switches on kind and treats target according to it: LoginViewModel for 0, DomainUserProfileFragment for 1, WeakReference for 2, and AdminViewFragment otherwise. The kind 1 case casts its arguments to a ToggleOption, an Integer count, a Boolean flag and a Throwable. It touches DomainUserProfileFragment.FACTORY as a DraftDatabase, then gets the fragment's binding loadingView. It hides the view (visibility 8) on any error or when hasLoaded and the flag are both set, and shows it otherwise. It sets hasLoaded to true on an error or when it was already true and the count is 0. When the flag and the new hasLoaded are both true, it scrolls the view up by its height. The DraftDatabase import and the FACTORY reference are what tie this file to classes the build probably lacks. The fragment seems to manage hasLoaded itself, which I still want to confirm.

I won't stub DraftDatabase or FACTORY. Stubs would keep dead code compiling against fake types. I'd rather move the case body unchanged into a small holder class that stays out of the build, so the logic survives for reference. The other kinds stay in place. Then I drop the two imports that only this case used, DomainUserProfileFragment and DraftDatabase. I also add a note to the class Javadoc pointing to the holder. The one-argument LoginStepFunction gets the same treatment for its stranded kinds, so the two stay consistent.

I need to check that i2, z and unit are still used by the remaining cases, so I don't leave dead locals or break a case that relies on them. Any caller that builds the function with kind 1 would now fall to whatever the default path does. I still need to search the project to make sure there is none. A test should pin down that kinds 0 and 2 and the AdminViewFragment path return what they did before. The class should also compile with no reference to DraftDatabase or DomainUserProfileFragment.